The product add/update screen reads every form field through a private helper with a one-letter name, `t`. It is called many times: in the empty-field checks of both the update and create paths, and again when the values go into the `updateProduct` and `addProduct` requests. A reader meeting `t(priceView)` has to scroll to the helper to learn that it returns the trimmed text of the field. I want the helper to have a name that says what it returns, so the validation and request code reads plainly. Nothing about how the screen behaves should change.

The helper is a private method on the activity that takes an `EditText` and returns `getText().toString().trim()`. Its comment already explains that a field holding only spaces counts as empty in the checks. It is called at twenty sites. The update path checks model name, price, RAM, storage and description in that order, and reports only the first one that is empty. The create path runs the same chain with the same messages. After that, each path passes the same five trimmed values to the Retrofit call, with the company dropdown value and the gift and EMI positions in between. The only problem is the name `t`. It carries no meaning, and it is easy to misread next to the many view fields around it.

I'm renaming it to `text`. It is short enough not to clutter the long argument lists passed to `updateProduct` and `addProduct`, and it names the result, which is the point. I considered a longer name such as `trimmedText`, but the comment already states the trimming, and the longer name would make the request argument lists noticeably wider. I also thought about removing the repeated validation chain shared by the update and create paths. That is a real cleanup, but it changes structure. Keeping this change to a pure rename makes it easy to review and rules out any change in behaviour.

Because the method is private, every caller sits in this class. The rename has to reach every call site: five in each validation chain and five in each request builder. None can be missed, or the class will not compile. I need to check that no field or local called `text` would shadow the name or confuse readers. An `EditText` method named `getText` is called on the view, not on the activity, so it does not clash. Arguments stay in the same order. The trimming behaviour is unchanged, so whitespace-only input is still rejected and leading or trailing spaces are still stripped before sending.

Since behaviour stays the same, existing tests should pass without edits. If there is any coverage for this screen, it should still confirm three things. A field of only spaces gives the matching "Please enter …" message. Only the first empty field in the order model, price, RAM, storage, description is reported. The values sent in the add and update requests are trimmed.